The balance screen's query object stores its filters in fields whose names say something else. The record-kind bitmask sits in dateMode. The transfer-out and transfer-in account ids sit in sortOrder and groupBy. The income type or outgo sub type sits in maxDate, the outgo main type in minDate, and the joined member names in keyword. Every reader has to remember these mappings through comments, which is how bugs creep in. Each field should be named for what it holds, with the same filtering behaviour and the same parcel layout as today.

Today QueryInfo carries fields named dateMode, sortOrder, groupBy, minDate, maxDate and keyword, but none of them holds what its name says. In this file, dateMode is read as a bitmask: bit 1 selects outgo, bit 2 income and bit 4 transfer, and 7 means all three. sortOrder feeds a.transferoutaccountid and groupBy feeds a.transferinaccountid. maxDate is compared with a.subtypeid in appendOutgoFilter and with a.typeid in appendIncomeFilter. minDate is compared with g.id, which is the outgo main type. The code only makes sense because of comments that explain each misuse.

The cause is plain field reuse. The names look like they belong to a generic query object, while the screens store unrelated ids in them. I am giving each field a name for its meaning: recordKinds, transOutAccountId, transInAccountId, typeId, outgoMainTypeId and memberNames. I could instead keep the old fields and add accessor methods with honest names. That would leave two names for every value, and the SQL builders would still be tempted to reach for the raw fields. A straight rename is cleaner.

The types stay as they are. recordKinds and the two account ids stay int, and typeId and outgoMainTypeId stay long, so the comparisons against -1 and -1L keep their meaning. typeId is still shared between the income type and the outgo sub type, and choosing one still overwrites the other. I am not splitting it, because that would change behaviour. Instead I note the sharing next to the field.

The parcel order is the main edge case. The constructor reads fields in exactly the order writeToParcel writes them, with flags before the two account ids. The renamed fields must keep the same positions in both methods, or a QueryInfo passed between activities would come back with its values moved into the wrong fields. The default of recordKinds stays 7, and the -1 sentinels stay as they are.

In this file the rename touches buildTransferWhereClause, buildTransferWhereClauseAlias, appendTransferFilter, appendOutgoFilter, appendIncomeFilter, the code that resets both transfer accounts before updateAccountText, and the switch in onActivityResult. The comments that explain the old mappings go, and the ones that remain describe recordKinds and the named ids directly. Other places that must change with it are MyBalanceCheckedListener, which sets the record kind, and the query-condition screen, which stores the transfer accounts, the types and the joined member names. Anything else that reads these QueryInfo fields probably needs the same rename, and a compile will flag any that are missed.

The tests should keep pinning down behaviour under the new names. Clicking the income radio should leave recordKinds at 2. Returning from the query screen with outgo selected should leave it at 1. Setting typeId to an income type should filter the income total as before. A parcel round-trip test that sets every renamed field to a distinct value and checks that it comes back in the same field would protect the ordering.